The account-registration request and the three user-info update requests in the social handler each pass a bare number, 14, as the request timeout instead of the timeout value that the platform utilities object carries. A change to the shared timeout would therefore not reach these requests. The code around these requests is also cluttered with unclear no-op calls and stray temporaries. I want these requests to follow the shared timeout and the code to read plainly, with no change in what gets sent or logged.

In RegisterClickListener, the submit path builds an Article, encodes it with ParserFactory.encode, and then calls Post through a local copy of page.platformUtils with the literal 14. Before that call it runs page.platformUtils.getClass(), whose result is discarded and whose purpose is unclear. In the field switch, each IdEncoder.encode call comes after an IdEncoder.getInstance() call whose result is also thrown away. SocialHandler repeats the same Post pattern in three cases. My plan is to pass page.platformUtils.netTimeout, which is probably the value the 14 was meant to match, and to call Post directly on page.platformUtils. I will also drop the getClass call and the PlatformUtils import, which is no longer used. The StringBuilder log lines become plain concatenation. That still logs only the command name, never the request body.

Before I delete the getInstance calls, I need to check that IdEncoder.encode really is static and does not depend on getInstance for setup. If it does, dropping those calls would change behaviour. I would keep getClass out as well, unless some caller relies on it throwing when platformUtils is null; that still needs a look. A test should check that registration and each modifyMgUserInfo case post the same command and JSON as before, using the configured timeout, and that the logged text is still "POST:" or "POST CNET_CMD_MODIFY_MG_USER_INFO:" followed by the command.